Data notifications from connected BLE devices never arrive, even though notification setup appears to run. A failed or dropped connection also leaves resources behind, so repeated attempts can exhaust the phone's Bluetooth connection slots. Notified data should reach the app reliably, and failed connections should release everything they hold.

When services are discovered, the code picks a characteristic with PROPERTY_NOTIFY and calls gatt.setCharacteristicNotification(c, true). That call only enables local routing on the Android side. The peripheral starts sending notifications only after its Client Characteristic Configuration Descriptor, the standard 0x2902 UUID, has ENABLE_NOTIFICATION_VALUE written to it. Many devices therefore stay silent. I'll look up that descriptor on the chosen characteristic, set the value and call gatt.writeDescriptor. If a characteristic has no such descriptor, I skip the write rather than fail. I'm using the older setValue/writeDescriptor API so it works on all supported Android versions. It is worth checking later whether any other GATT write is queued at the same time, since Android allows only one operation in flight.

In onConnectionStateChange, the non-connected branch removes the mac from gatts but never closes the BluetoothGatt. The client handle leaks and blocks later reconnects, so I'll call gatt.close() there before reporting the result. A test should confirm that a notifying peripheral's data reaches the callback, and that repeated connect failures don't pile up stale clients.